The refused-payment row on the order completion screen counts down and, when time runs out, cancels the order just as its cancel button does. That countdown keeps running after the row is gone, for example while the buyer is on the payment page, so the order gets cancelled behind their back. The countdown should only run while the row is visible.

Right now onBind builds an anonymous CountDownTimer from `timer` and starts it. Nothing keeps a reference to it, so nothing can stop it. When it finishes, it calls finishPayment. If the screen closes for the payment page, or the holder is rebound or replaced, the old timer still ticks. Once it finishes, it cancels an order the buyer may be paying for. A rebind also stacks a second timer on the same row. The checkout test should pin this down: after the order screen is reached, advance past the refused payment's 15-minute countdown. Then expect no BasketFragment, the order status still "New", and the payment-status call still made.

My plan is to keep the timer on the row itself, in itemView.tag. onBind cancels whatever timer the tag holds before it stores the new one, so rebinding replaces the timer. For the lifetime, I add one attach-state listener per holder in the adapter's onCreated hook. I still need to check that this hook runs once per holder, so listeners don't pile up. The listener cancels the tagged timer on detach and starts it again on attach. I chose attach and detach over the fragment lifecycle because the row can go away for either reason, and the row itself knows both. A row that comes back restarts from the full duration, not the time that was left. I accept that. I should also check how start() behaves when a bound timer is started again on attach.